The project calls one access-list lookup under several names: obtain, find, getEntry, create, open, and even a separate Handles.open. Other members are also named inconsistently: the key-event type in the slots array, the ticker's read method, and the parent field of ObjectDef. Call sites in this file, and wherever else these names are used, should all use the single settled name for each member, so the code reads uniformly and compiles against one API.

In this file, a keyed buffer is fetched with AccessList.obtain(-103, state, 5). Elsewhere the same kind of call appears as find, getEntry, create, open and Handles.open. These are one operation, and lookup is the name I am settling on, so the call here becomes AccessList.lookup with the same arguments. It should still return a ByteBuffer on which prepare and slot are used. Other call sites move to lookup in the same pass. GlProgramLoader's call returns StateChange rather than FrameRecord, so the return type of lookup in AccessList itself still needs a look.

A few other names in this file change too. The entries in SpriteSlot.slots are typed as a StreamHandle instead of InputStream, and key handling still calls getKeyCode, getKeyChar and getModifiers on them. GrowableStringArray.sharedBuffer is read through getVersion(19684) rather than readNext. The fallback in the parent resolver reads parent.parent rather than parent.parentDef. I am only switching to names already decided, not adding wrappers or aliases. Keeping both old and new names would keep the inconsistency alive.

Behaviour should not change. A test should confirm the project compiles, that the chat input loop still handles key events the same way, and that parent resolution still falls back to the direct parent when resolveParent returns null.